A FlagResponse parsed from JSON that has no flag id, for example one carrying only a description, crashes when it is written to a Parcel or when its hashCode is computed. Such responses should survive a parcel round trip intact, with the id still absent and with equality and hash codes preserved, so they can be passed between components.

Right now writeToParcel calls writeLong on flagId, the constructor reads it back with readLong, and hashCode mixes in flagId through the primitive shift-and-xor idiom. All three treat the id as a value that is always present. When Gson leaves it null because the key is missing, the unboxing in writeToParcel and hashCode probably throws. I could substitute 0 for null, but then a missing id and a real 0 would look the same, and a null original would not equal its parceled copy. Instead I'll handle flagId the way the class already handles flagableId: writeValue and readValue with Long's class loader, plus a null-guarded hashCode that falls back to 0.

The write and read sides have to change together so the parcel layout stays aligned for every field after flagId. I still need to check that equals compares flagId with a null-aware check. The test should build a FlagResponse from JSON with only a flagDescription, round-trip it through a Parcel, and assert that the copy is equal, has the same hashCode, and keeps its description.